In PublishBabySayFragment's createDelete, a local list is named mList. The m prefix is this codebase's convention for member fields, so the name misleads readers. The same kind of unclear or misleading local names shows up in nearby fragments. The name should describe what the variable is, with no change in behaviour.

In createDelete I take the selected BabySayVideo items from viewmodel.getSelectList(). For each one I build a deleteVideoDubblingByUserIdAndVideoId request, collect these in a local List<Flowable<?>>, and zip them into a single Data.successData result. The local is called mList. The m prefix here marks fields such as mDataApi, so a reader could take mList for a field of the fragment. I rename it to list. A more specific name like deleteRequests would also work, but the variable lives only inside this short method, so a plain name is enough.

The rename is confined to three uses: the declaration, the add call in the loop, and the argument to Flowable.zip. The zip function and its return value stay as they are. I do similar local renames in the login, address and add-baby fragments. No test needs to change because nothing observable changes.